The script API wrapper classes, such as ProductList, are full of explicit casts on the results of `__impl()`. Examples are `(Address) address.__impl()` and `(com.dralelor.beehive.list.capi.product.ProductListItem) item.__impl()`. These casts only repeat the type the wrapper already guarantees. They make the code noisy and hide real type mismatches. In ProductList they also keep an import of the foundation `Address` that exists only to support them. The wanted outcome is the same behaviour with unwrapped implementations passed on directly, so that the compiler checks the types instead of runtime casts.

Today ProductList unwraps its wrapper arguments and casts each one to the internal type. In createProductItem the product is cast to the xcs capi Product. In removeItem the item is cast to the capi ProductListItem. In setShippingAddress and setPostEventShippingAddress the address is cast to the foundation Address. The related wrappers probably declare `__impl()` with a generic, typed return now, the way Adapter2 and ExtensibleObject carry the implementation type. If so, these casts are redundant, and each one is a place where a wrong wrapper would fail only at runtime. The sibling classes (ProductListItem, ProductListMgr, Customer, Wallet, CustomerMgr, CustomerActiveData) show the same pattern, so I am cleaning them up together.

I am dropping the casts and letting the typed `__impl()` flow straight into the impl methods. The alternative would be to keep the casts as documentation, but that leaves the compiler unable to catch a mismatch. I also remove the `Address` import, since nothing else in ProductList needs it. One thing I keep on purpose: the `(PersistentObject) item.__impl()` cast in the removal check. It is a real narrowing to a different interface, not a repeat of the declared type. The null handling in the address setters stays exactly as it is, with null still mapping to null.

If any of these wrappers still returns a raw Object from `__impl()`, compilation will flag it, and that needs a look. Tests should confirm that adding and removing items, setting and clearing both shipping addresses, and removing an already-removed item behave as before.